The login callback interface through which the store reports a result back to this process is hard to read and maintain. Its main method takes parameters named only by position, so callers cannot tell which value is the token, the user id or the expiry. The interface descriptor string and the transaction codes are repeated as bare literals throughout. I want the callback to say what each argument means and to keep its identifiers in one place. Nothing on the wire may change, because the store on the other side of the binder must keep talking to it unchanged.

The callback declares notifyLoginParam(int arg0, String arg1, String arg2, long arg3, String arg4). Its Proxy already implements the same method with resultCode, token, userId, expires and account. The Stub has a private DESCRIPTOR constant and a TRANSACTION_notifyLoginParam constant. Even so, the constructor, asInterface, onTransact, getInterfaceDescriptor and the Proxy's writeInterfaceToken all spell out "com.huawei.higame.aidl.IBindStoreCallBack" again. onTransact switches on a bare 1 and on 1598968902. A comment has to explain that 1598968902 is IBinder.INTERFACE_TRANSACTION. The Proxy also calls transact with a literal 1.

Nothing here is broken. It is just that the constants exist and are not used, so there are several places where one edit could drift from the others. I plan to name the interface parameters the same way the Proxy does. Then implementers see the meaning in their IDE. I will route every descriptor use through DESCRIPTOR and every transaction code through TRANSACTION_notifyLoginParam and INTERFACE_TRANSACTION. asInterface also has a local named iin2 and an outer cast that adds nothing, because the conditional already has type IBindStoreCallBack. I will rename the local to iin and drop the extra cast.

I could add a comment beside each literal, but the constants already sit in the Stub and a comment keeps nothing in sync. I could also pull the strings into a new shared class, but that is more structure than two small interfaces need. Using what the Stub declares is the smallest step. INTERFACE_TRANSACTION comes down through Binder from IBinder. The old comment identifies it as the value 1598968902, so that case keeps the same code. DESCRIPTOR is private to Stub. The Proxy probably sits inside Stub, as asInterface's unqualified new Proxy(obj) suggests, but that is worth confirming before I rely on it. For the transact call I will write Stub.TRANSACTION_notifyLoginParam so the origin of the code is obvious.

The wire format is the one thing I must not disturb. The descriptor text stays the same, and the code for notifyLoginParam stays 1. The read order in onTransact (int, string, string, long, string) still matches the Proxy's write order. So does the writeNoException/readException pairing. A null binder still gives null from asInterface. A same-process binder still returns the local object, and anything else is wrapped in a Proxy. Because only parameter names change in the interface, existing implementers keep compiling.

The same cleanup belongs in IStoreService. It has the same repeated descriptor literals, numeric case labels, an iin2 local with a redundant cast, and login(IBindStoreCallBack arg0). Its onTransact temporaries _result, _result1 and _result2 can get names that say what they hold. LoginListener.loginResult carries the same five values under paramInt, paramString and paramLong names, so it should use the matching names too. Any classes that implement these interfaces probably use their own parameter names anyway, but they are worth a quick look.

A test should drive a Proxy over a Stub and check that notifyLoginParam delivers all five values in order and returns the remote int. It should confirm that an INTERFACE_TRANSACTION query replies with the unchanged descriptor string. It should also pin asInterface: null gives null, a local Stub returns itself, and a foreign binder gives a Proxy. Together these show the binder contract is byte-for-byte what the store expects.